The data-binding implementation classes across the project call text and background adapters that are scattered and inconsistent. One file imports `textbinding.TextBindingAdapter`, others use `app.text.TextBindingAdapter`, `app.adapters.TextBindingAdapter` or `adapters.TextBindingAdapter`. Backgrounds go through `ViewBindingAdapter.setBackground`, `CommonViewBindingAdapter.setBackgroundAndPadding` or `BackgroundBindingAdapter.setBackground`. The plan-detail binding for `ContractPlanDetail` is one of these classes. It should set its text through the standard androidx data-binding text adapter, and it should draw its rounded card background through the project's single shared shape-background entry point, so every binding class resolves against the same adapters.

Right now this binding class imports `textbinding.TextBindingAdapter` and calls its `setText` for each plan-detail text view: check way, fire safety person, maintenance, maintenance content, making people, reminder month time and reviewer. It does this when `dirtyFlags & 0x3L` is set. Under `dirtyFlags & 0x2L` it calls `ViewBindingAdapter.setBackground` on `mboundView1`. That call passes 0, the `card_background` colour, the `card_radius` dimension and four nulls. Sibling binding classes reach the same two operations through different packages and method names, so the adapter set has split apart.

I am switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, so this file no longer depends on a project-local text helper. The background call becomes `ViewBindingAdapter.setShapeBackground` with the argument list unchanged. I keep the argument order exactly as it is because the other binding classes pass the same shape: int, colour, float radius, then four nulls. An alternative is to leave the `setBackground` name and change only the other files. But those files use `BackgroundBindingAdapter` and `CommonViewBindingAdapter` under different names, so a name that says "shape" makes the intent clear everywhere. The dirty-flag masks and the values passed stay as they are. Only the call targets change.

I still need to confirm that `setShapeBackground` exists in `app.view2.ViewBindingAdapter` with a signature that accepts four trailing nulls. I also need to check whether anything still references `setBackground` or the old text adapters before I delete them. The androidx `setText` skips the write when the text is unchanged, which is probably fine for these plain strings. A test should bind a `ContractPlanDetail` and assert that each TextView shows its field, including the formatted notify-days string. It should also assert that a full rebind applies the rounded card background to `mboundView1`, and that a bean-only change leaves that background alone.